UploadPhotoDialog checks the Android version against the bare number 21 in two places: where it picks the full-screen theme and where it computes the anchor offset. The intent is unclear to readers. Both checks should name the Lollipop level explicitly while keeping behaviour identical.

Today onCreate picks Theme_Black_NoTitleBar_Fullscreen when SDK_INT is at least 21 and the plain NoTitleBar theme otherwise. positionAt uses the same threshold to decide whether anchorMargin and anchorY both take location[1] or only anchorY does. A comment already says the two checks must stay in step. A literal 21 gives no hint of which release it means, and two bare copies of the same number are easy to let drift apart. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparisons behave exactly as before.

I could add a shared helper, but I won't. The framework constant names the level directly. The adapter, the toolbar progress view and MainActivity use the same literal for API 21 features, so they should get the same replacement for consistency. No test needs to change because behaviour is unchanged. At most, a check could confirm that API 20 still takes the older theme and offset path.